Our request classes report their HTTP method from getMethod() as raw integers such as 0, 2 and 3. A reader cannot tell which verb each request uses without looking up the numbering. We want every request to state its verb by name, with no change in behaviour.

Today CXRGetChatHistory.getMethod() returns the literal 0. Its sibling requests return 0, 2 or 3 in the same way. Judging from what each request does, 0 is a read, 2 is an update such as setting a room password or role, and 3 is a delete. The request framework already defines named constants in Request.HttpMethod. Referring to HttpMethod.GET, PUT and DELETE makes each class self-describing and removes the risk of typing the wrong number. I prefer these existing constants over defining new ones in CXRequestBase, because the framework is what actually reads the value.

This is a pure rename, so the int returned must stay exactly the same. I still need to confirm that HttpMethod.GET is 0, PUT is 2 and DELETE is 3. If they differ, this edit would silently switch verbs. Each changed class also needs the import. The same substitution applies to the other requests under com.telbenix.wec.request. A useful test would assert that getMethod() for the chat-history request equals the framework's GET constant.